The image picker's tests cover choosing existing gallery photos but say nothing about the camera tile. Taking a photo with the camera from inside the picker and having it come back as the selection is a core user flow, and a regression there would go unnoticed. I want a test showing that tapping the camera tile launches an image-capture request with an output location, and that a successful capture result is returned in the picker's result list as exactly one path pointing at that location.

The test class opens the picker through a shared open helper. It builds the intent from an ImageSelectorBuilder, starts MultiImageSelector with Robolectric, and waits until the GridView adapter reports exactly 3 items. Those are the fake gallery entries the existing tests seed. Once the camera tile appears in the grid, the adapter count probably includes that extra tile, so a strict equality of 3 would never be met and the await would hang or fail. I'll relax that check to "at least 3". The existing tests still get their images loaded, and a configuration that shows the camera tile can also pass through open.

For the new test, the camera tile only does something useful if an activity can handle MediaStore.ACTION_IMAGE_CAPTURE and the app holds CAMERA and WRITE_EXTERNAL_STORAGE. I register a fake ResolveInfo for that intent on the shadow package manager and grant both permissions on the shadow application. I then open the picker with count(6), a multi-select count, and tap grid position 0. I'm assuming the camera tile sits at index 0; I should check that against the adapter.

The test has to pin down four things. The next started activity carries the capture action. It has an EXTRA_OUTPUT Uri. Feeding RESULT_OK with a null data intent back through receiveResult yields a select_result list of size one. The returned file's name matches the Uri's last path segment. The null data matters because many camera apps return no intent and rely on EXTRA_OUTPUT. I compare names rather than full paths because the Uri may come from a provider, so its path won't equal the filesystem path. New imports are needed for ActivityInfo and ResolveInfo.